The subscribe and cancel-subscription handlers in KongyuanFragment build their debug log messages with a verbose chained StringBuilder expression. The log output should stay identical, but the code should be shorter and easier to read, like ordinary string concatenation elsewhere in the codebase.

Right now, when the user subscribes to or cancels a depart, the click handler fills a RequestParams with departId and custId. It then logs the endpoint URL followed by the params under the "weixun" tag. It builds that message by creating a StringBuilder, appending HttpApi.subscribeDepart() or HttpApi.cancelDepart(), appending params, and calling toString(). This works, but it is noisy and hides what is being logged. Plain concatenation with + gives the same string, because Java turns it into the same append and toString calls.

I'll rewrite only the two Log.d calls. The HttpUtil.post calls, tags and handlers stay as they are. The concatenation calls params' string form in the same way the StringBuilder append does, so even a null URL prints "null" as before. No tests are needed for a logging-only change. A manual check that the log text is unchanged is enough.